The dynamic face upload screen's view binding no longer matches its layout. The Ultra HD switch is now an image-based switch that the activity sets with setImageResource, but the binding still treats it as a toggle button. The page also has a new banner ad area, with two banner slots inside a relative and a frame container, and a row for getting back to VIP. The screen needs to bind again without crashing, and the activity needs typed access to all of these views so it can load the banner and drive the image switch.

Right now the binding class holds sixteen child views under a FrameLayout root. It types dynamicUploadOpenHdSwitch as AppCompatToggleButton in the field, in the constructor and in the local variable inside bind. The activity already calls binding.dynamicUploadOpenHdSwitch.setImageResource(R.mipmap.switch_open) when the subscribe screen returns. That call belongs to an ImageView, not to a compound button. So the field's type is simply wrong for how the screen uses it, and it has to become AppCompatImageView.

The type matters at runtime as well as at compile time. ViewBindings.findChildViewById is generic, so assigning its result to a typed local probably inserts a cast. If the layout declares an image view under dynamic_upload_open_hd_switch while the binding still expects a toggle button, bind would most likely throw a ClassCastException before the missing-id check is reached. Changing the field, the constructor parameter and the local together keeps all three consistent.

The page also gains a banner ad area, and I want typed handles to it. That means two BannerAdView slots (ads and ads_nomal), the RelativeLayout ads_rl and the FrameLayout ads_fl that contain them, and the LinearLayout vip_back_ll. The ads_nomal spelling is odd, but it has to match the layout id, so the field becomes adsNomal. These need imports for RelativeLayout and BannerAdView. BannerAdView is what AdsController.showSmartBanner takes, and for now that function just calls load() on the view it is given. The existing faceDynamicUploadBannerAds field stays as it is.

I could make the new views nullable, for cases where some layout variant lacks them. The layout should carry them in every configuration, though, so I keep them required and consistent with every other field here. A missing view then fails through the usual break missingId path. Because id still holds the failed lookup, the error names the first missing view. The class comment warns that constructor arguments follow the order of the lookups in bind. So I append the five new lookups after videoPreView, add the five parameters and assignments at the end of the constructor in the same order, and pass them last in the same order in the return statement. If the order drifts, views land in the wrong fields; same-typed neighbours such as ads and adsNomal would bind silently swapped.

The edge cases are layout qualifiers and the root. Any alternate version of this layout must also contain all five new ids and the image-typed switch, or bind fails for that configuration, and that still needs a look. The comment also notes that the root must be a FrameLayout, or the cast throws even when every child was found. Alongside this class, the layout XML needs the new ids and the switch as an image view. The activity needs to set the switch's image for both the open and closed states instead of relying on a checked state, and call AdsController.showSmartBanner with a BannerAdView slot.

A test should inflate the layout and call bind. It should assert that the switch field is an AppCompatImageView and that each new field is non-null and carries its matching id, with ads and adsNomal not swapped. It should also check that removing one of the new ids makes bind fail with that view's name in the message.